Several helpers create an Intent in a throwaway local variable only to pass it straight to startActivity or stopService. LinkUtil's callPhone and sendSMS are examples. The extra locals add noise, and they invite confusion with similarly named intents nearby. The code should read more directly while behaving exactly as before.

In LinkUtil, callPhone builds an ACTION_CALL intent for "tel:" plus the mobile number, stores it in a local named intent, and immediately hands it to activity.startActivity. It then fires the callback if one is given. sendSMS does the same with ACTION_SENDTO and "smsto:". The local is never touched again, so I can inline the construction into the startActivity call. The launch order, the URI and the null-checked callBack.callBack() stay as they are.

I'm applying the same cleanup wherever the pattern appears. That covers goToLogin in BaseFragment and BaseActivity, BaseActivity's startActivity(Class, boolean), and the stopService calls in JPushManager. In startActivity(Class, boolean), the new activity still launches before the isFinish check. In JPushManager, intent2 gets extras or flags later, so it stays a named variable. This is a pure refactor. There is nothing new to test, and at most I'd confirm the dial and SMS screens still open.